When a store page triggers checkout with a non-empty checkout URL, nothing happens today: the user taps to pay and no payment page appears. Checkout should open the store's payment page in a bottom sheet. Closing it should invalidate the cart, and a successful payment should refetch the cart. Without this, users cannot complete a purchase.

In handleAction, the NavigateToCheckoutAction branch with a non-empty url runs nothing. The sheet creation is commented out, and a note says the payment sheet has to wait for the cart and checkout work. The empty-url else branch is separate and forces a cart refresh; I leave it unchanged. PaymentSheetFragment now exists in com.elmerio.features.store.paymentSheetFragment. It takes the payment url and withGenerateNewCart and exposes closeDialog and successListener. So I can restore the original call and add the import. I don't want a new path for this. The commented code already wires closeDialog to fragment::invalidateCart and successListener to fragment.fetchCart(), and it shows the sheet on childFragmentManager, tagged with the class's simple name.

I still need to check that newInstance takes (url, withGenerateNewCart, null) in that order. I also need to check that the third, CartModel-like argument may be null. A test should dispatch NavigateToCheckoutAction with a url and assert that a PaymentSheetFragment is in the child fragment manager under that tag. It should also check that an empty url still shows no sheet. Finally, it should check that closing the sheet invalidates the cart, while a success only calls fetchCart.